The rating screen code calls Android APIs with bare numeric arguments. It passes 0 and 4 to setVisibility, 3 to setSoftInputMode, 0 as the Toast duration, and the literal string "input_method" to getSystemService. A reader has to remember or look up what each number means, and the neighbouring rating classes carry comments whose only purpose is to explain such numbers. I want every one of these call sites to use the platform's named constants, with behaviour exactly as it is today. The code becomes readable, and the intent of each call becomes clear at a glance.

In RatingFragment, Android framework calls receive raw integers and strings. Two listener callbacks in the fragment report "Failed to load ratings." with a Toast duration of 0. The keyboard-hiding code asks App.Companion.getContext() for the "input_method" system service. When loading finishes, progressLoad is set to visibility 4. When a view model is provided, it is set to 0 before the saved meal is observed. onResume sets the window's soft input mode to 3. The state switch over cases 1, 2 and the default toggles no_internet_text, no_data_text and avaliacao_container between 0 and 4, then hides progressLoad with 4. All of these values are correct. They are just opaque.

The cause is nothing more than literals standing in for framework constants. Each number equals a named constant. 0 is View.VISIBLE, 4 is View.INVISIBLE, 0 as a duration is Toast.LENGTH_SHORT, 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and "input_method" is Context.INPUT_METHOD_SERVICE. The related classes already acknowledge the problem through comments such as "4 is View.INVISIBLE" and "1 is Toast.LENGTH_LONG". Those comments show the numbers need explaining, and explaining them in comments is the weaker fix.

I could add comments here as well, or keep local int constants in the fragment. Both keep a second source of meaning that can drift from the platform. Using the framework constants directly costs nothing, because they are compile-time constants that inline to the same values, and the code then documents itself. The change needs imports for android.content.Context and android.view.WindowManager. View is already imported, and I expect Toast to be imported too since the fragment already calls it, but I'll confirm before building. I will only swap arguments. The null checks, the calls to c.b("progressLoad") and their throw null, and the branch structure of the state switch stay untouched, so control flow is unchanged.

The one place needing care is matching each literal to the right constant, because the same 0 means different things in different APIs. In setVisibility it is VISIBLE, but as a Toast duration it is LENGTH_SHORT, so I have to read each call's target rather than do a blind replace. I also must not turn an INVISIBLE into GONE. The layouts probably rely on INVISIBLE keeping its space, and GONE (8) is a separate value used elsewhere. In the getSystemService call the instanceof InputMethodManager guard stays as it is, since the constant yields the same string and the same service.

The same cleanup belongs in the sibling files so the codebase is consistent. RatingDialogFragment has its own setVisibility and Toast literals, including a duration of 1, which becomes LENGTH_LONG. RatingSuccessListener and RatingFailureListener also pass 1 and cast the string resource with a redundant (int). CommentToggleListener uses 0 and 8, which become VISIBLE and GONE. The comments that existed only to decode the numbers should lose that part, while the parts describing behaviour stay. There may be other files with similar literals that still need a look.

Since behaviour must not change, a test should pin the observable states. After each switch case, it should assert no_internet_text, no_data_text and avaliacao_container are exactly VISIBLE or INVISIBLE as before, and that progressLoad ends INVISIBLE. It should check that onResume leaves the window soft input mode at the always-hidden state. Where feasible, a Robolectric check that the failure toast is shown with a short duration would confirm the duration mapping.